The loan screen models, and the grade item, tag their fields with an unclear `c` annotation imported from `ld`. JSON keys like "no_offers_messages" or "pre_qual_tab" should map onto these fields through Gson's standard field-naming annotation, so the screen content deserializes correctly.

Right now every property in JaldeLinTab carries `@c("...")` from `ld.c`, with the wire name as its argument. What that annotation does is unclear, and Gson only honours its own `SerializedName`. Names that differ from the property matter most. "no_offers_messages" must land in `noOffers`, and in LoanJaldeLinScreenContent "pre_qual_tab" and "no_pre_qual_tab" must land in `jaldeLinTab` and `noJaldeLinTab`. I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep the doc comment's contract as it is: header, subCopy and footer are non-null, and the nullable fields have no defaults.

The same swap applies to Bullet, GradeItem and LoanJaldeLinScreenContent. The types JaldeLinTab refers to are Footer, Loading and NoOffersMessages. Those, plus NoJaldeLinTab, need to exist in `loan` with Gson annotations and nullable, defaulted fields. Gson probably skips Kotlin constructors, so a missing required key could still yield null in a non-null field. That is worth noting, not fixing here. I should also confirm Gson is on the classpath.

A test should parse sample JSON with the snake_case keys. It should check that `noOffers`, `jaldeLinTab` and the nested `footer.bullets` are populated.